The QR code request task is hard to read because several local names are misleading or garbled. The variable holding the expiry time is named as if it were ten minutes ahead, but the code adds 720 seconds, which is twelve minutes. Other names, such as a misspelled response variable and a vague parameter-map name, make the request-building code harder to follow. Please rename these locals so they describe what they hold. Behaviour must not change: the same timestamps, request parameters and response handling should result.

Right now the run method in QrRequestTask takes the current time into a local called date1 and formats it as the start of the trade window. It adds 720 * 1000 milliseconds to that value and stores the result in tenMinLater. That value is formatted into manager.expiryDate and joined to the start time with a "|" in the goods JSON. Later, the method puts the Alipay request parameters (service, partner, _input_charset, timestamp, method, biz_type, biz_data) into a HashMap named sParaTemp. It passes that map to AlipaySubmit.buildRequest and keeps the result in responem, which is logged and then parsed with XmlUtil.XmlToBean.

The main problem is tenMinLater. The comment beside it says 720 seconds, and 720 seconds is twelve minutes, so anyone reading the name gets the wrong expiry window. I won't change the number to match the name. The 720-second offset is what goes out in expiry_date and into manager.expiryDate, and other code may rely on it, so I'll name the variable for what it holds: expiryMillis. date1 says nothing, so I'll call it now. sParaTemp becomes params, and the misspelled responem becomes response.

This should be a rename and nothing more. The arithmetic, the date format string with Locale.CHINA, the parameter keys and values, the log message, and the SUCCESS check on getResult_code all stay the same. I'll also leave alone the existing comments about the plain-concatenation JSON and the shared failure path. All four variables are locals inside run, so no other file needs to change. I still need to check that none of the new names clash with a field or another local in the parts of the method I haven't edited, for example a field called params or now on the enclosing class.

Since behaviour shouldn't move, a test should pin that down. It should confirm that manager.expiryDate is exactly 720 seconds after the start time in the expiry_date pair. It should also check that the map handed to AlipaySubmit.buildRequest still has the same seven keys and values, with biz_data built the same way. Finally, it should check that a SUCCESS result still launches QrcodeActivity with the qrcode URL.